Several problems show up in the quick exit-slip (sortie rapide) screen. On phones older than Android 12 the paired-printer list never appears. After granting the Bluetooth permission, nothing prints until the user taps again. When a print fails, the printer connection stays open, so the next attempt can also fail. One error callback fails silently. In image print mode, text lines are cropped at the top or bottom. Adding an article through the quick path does not refresh the payment totals. Printing and totals should work reliably, and failures should be visible to the user.

The printer-selection branch gates the bonded-device listing on `ActivityCompat.checkSelfPermission(this, Manifest.permission.BLUETOOTH_CONNECT)`. That permission only exists from API 31 (`Build.VERSION_CODES.S`). On older releases the check probably never reports it as granted, so the code keeps asking with request code 33 and never reaches `getBondedDevices()`. I will add an SDK check before the permission check so older devices go straight to the paired list. That needs an `android.os.Build` import. I prefer this to dropping the check entirely, because Android 12+ still needs the runtime grant.

The activity has no `onRequestPermissionsResult`, so a grant leads nowhere. I will override it, call super, and on a matching request code with a non-empty, granted result call `Print_This_BL()` again, so the user does not have to retap. I plan to match on `PERMISSION_BLUETOOTH`. The listing branch requests with a literal 33, so I still need to confirm that this constant has that value or is used by whatever other request leads to printing. Otherwise the callback will never fire for that path. Empty `grantResults` (a cancelled dialog) must not trigger a print.

In the printing threads, each `catch (Exception er)` only sends message 2 to the handler. A `Printer_Connection` that has already opened or half-opened stays open. The next attempt then probably fails or blocks on a socket that is still held. Each of those four catch blocks will call `Printer_Connection.disconnect()` before signalling. I still need to check that `disconnect()` does not throw when the connection never opened, since it now runs inside the error path. Separately, one `onError(Exception e)` callback has an empty body. I will show a long `FancyToast` warning with "!! " plus the exception message, matching how the screen reports other problems. The message may be null, and the toast will then show the word "null", which is acceptable but worth knowing.

`getBitmap` sizes the bitmap from the text bounds but always draws at baseline y = 20. That value suits one assumed 26-pixel font. For any string whose ascent is not exactly 20, or with descenders, glyphs are clipped or shifted, because the height equals the bound height. Drawing at `-bounds.top` puts the top of the glyph box at y = 0, so the whole box fits whatever the font metrics are. I will update the doc comment to match. Keeping a fixed offset and padding the height would only move the problem.

In the quick-add path, a new `Lign_Article` is appended to `ALL_Lign_Articles` and `Show_All_Lign_Sortie()` refreshes the list. The totals, however, stay stale until something else recalculates them. Calling `Calcul_Paiement()` right after the refresh keeps totals consistent with the lines. This is probably also what the other add paths do, which is worth confirming.

Tests should cover these points:
- On an API < 31 device, the paired printers list opens without any permission prompt.
- On API 31+, granting the permission triggers a print exactly once, and denying it does nothing.
- A forced print exception leaves the connection closed, and the next print succeeds.
- The error callback shows a toast.
- A bitmap rendered for text with tall and descending glyphs has non-white pixels near both the top and bottom rows, with nothing cut off.
- The payment total changes right after a quick-add.